The track-info loader for the GarvaLin track screen can only be run by calling its `load()` method, and it calls each use case through `execute()`. That no longer matches how the presenter's services are exposed, which are now called directly as functions. The loader should be something the presenter can hand straight to a coroutine launcher as a block. Loading must keep its current behaviour: airports and countries load in parallel, then the track request runs.

Right now `GarvaLinTrackInfoCoroutine` wraps the presenter and exposes `suspend fun load()`. That method starts two `presenterScope.async` jobs, one for airports and one for countries, and starts the track request only after both have finished, whether or not they succeeded. Each result goes through `execute()` on `getAirportsLiteUseCase`, `getCountryListUseCase` and `getGarvaLinTrackInfoUseCase`. An `Either.Left` is then turned into a display message via `getTrackingService().awaitErrorMessage`. The presenter's accessors now return the underlying `UseCase`, `LoadAllCities` and `UseCaseWithParams` objects directly. Those are probably meant to be called with operator invoke, so `execute()` is the wrong entry point. I call each one as a function instead, passing `params` to the track use case.

I also want callers to pass the loader to `launch` as it is, instead of wrapping it in a lambda that calls `load()`. So the class implements `suspend (CoroutineScope) -> Unit`, and `load()` becomes `override suspend fun invoke(scope)`. The constructor gains a nullable `Continuation` parameter. The body never reads it, so callers can likely pass null; its purpose is unclear and the construction sites still need a look. The parallel-then-sequential ordering and the error tagging stay as they are. A test should launch an instance and check that the track request runs only after both loads complete, even when one of them returns `Left`. It should also check that a `Left` produces an error message rather than data.